The one-key forward test on the video feed only proves that some video gets the user's watermark and is saved. It does not prove that the video acted on is the one the user tapped, or that what is shared belongs to it. A user who taps one-key forward on a given video expects that video to be downloaded, watermarked and saved, and its name to be ready to paste into the share. The test should hold the feature to that.

Right now the test sets the watermark through the dialog and checks that the adapter item at position 2 carries "小明的店". It then clicks the one_key button on list.getChildAt(1). That is a child index of the on-screen rows, not an adapter position, so which item it stands for depends on what the ListView has laid out and where it is scrolled. The later checks only count one file in DCIM/Camera, confirm the download cache is gone and confirm ksy/images/watermark.png exists. None of them would notice if the wrong video, or the wrong video's details, were used.

I'll ask the adapter for position 2 directly with getView(2, null, list) and click one_key on that row. The header sits first, so this is the second video, the same item whose watermark was just asserted. That makes the tap and the watermark check refer to one item. I'll rename the test to say the tapped video is meant. To tie the outcome to that item, I'll also check what the share leaves on the clipboard. The expected text is "新品上架", which is probably that video's name in the backend fixture. I'll confirm that before relying on it.

The clipboard is probably written after the background thread finishes downloading, watermarking and saving. A single read could be too early, so I'll wait up to 5000 ms for ClipboardManager.getText() to be non-null and then compare it. This needs the ClipboardManager and Context imports. The saved-file and cache polling stays as it is.